The user model's chat-enabled property is being renamed, and the profile screen's chat-row check still reads the old name. Update the profile screen so it builds against the renamed property and keeps the same visibility rules: chat-enabled signed-in users see the row, never on their own profile.

The profile screen decides whether to show the chat row by reading `UserDataHolder.selfUser?.isChatEnabled!!` and checking that the profile being viewed is not the signed-in user's own. The user model is moving to a property named `chatEnabled`, probably to line up with its serialized field name, so this reference has to follow. I am only renaming the access. The surrounding condition, the own-profile exclusion and the click handler that calls `ApiClientOAuthK.storeChats` all stay as they are. I am not reworking the `!!`. It still throws when `selfUser` is null, and changing that would be a separate behavioural change.

Other callers of the old property name elsewhere in the project need a look and need the same rename, or the build breaks. A test should pin the existing behaviour. The row is visible when `chatEnabled` is true and the viewed `userId` differs from the signed-in user's. The row stays hidden on the user's own profile.